Several ApiClient calls still build raw requests by hand, each one repeating its endpoint path and parameter map. These are song and lyric search, the signed-in user's details, hot search keywords and an IP zone's content. Elsewhere, callers reach for endpoints directly, or use a verification-code call with unused arguments. A refused code request also still starts the resend countdown. These calls should go through the typed request helpers the rest of the client already uses, so each request is defined in one place and behaves the same everywhere. A refused code request should show the server's message and start no countdown.

Today fetchTrackInfo sends requestRaw("/search", …) with keywords, type, page and pagesize. fetchSongRank sends requestRaw("/ip", …) with id, type, page and pagesize. fetchPersonalFm and fetchPlaybackHistory hit "/user/detail" and "/search/hot" with empty maps. fetchIpPlaylist already goes through MusicApiCoroutine, so these hand-built paths duplicate request definitions that probably also exist in typed helpers. I'll route search and IP content through ServerApiRequest (fetchSearch, fetchIp), and the user detail and hot search through fetchUserDetailCoroutine and fetchHotSearchCoroutine. I'm keeping the public method names and @JvmName annotations so Java callers and fetchKeyword, which delegates to fetchPersonalFm, stay untouched. I still need to check that ServerApiRequest takes its arguments in the order I pass: keyword or id, page, pageSize, type. fetchTrackInfo's own signature puts page first, so argument order is an easy thing to get wrong.

Callers outside this class change too. SyncedData.load uses fetchUserFollowCoroutine, which sends the session's id rather than the passed key. SyncHolder uses fetchMonthlyVipRecord. PhoneLogin and SendCodeTask switch from sendVerificationCode with three nulls to sendCaptcha(phone). In PhoneLogin the failure branch only set the error and then fell through into the countdown loop. It now returns from the launch so a refused request starts no resend wait, which matches what the SendCodeTask comment describes.

A test should pin the code flow. It sends a malformed number and expects "Invalid phone number" with no "Resend in 60 s". After the number is corrected to eleven digits, the countdown should appear and the error should be gone.